The view-binding code in ProductPurchaseHolder still casts every findViewById result explicitly, for example to TextView or RelativeLayout. With the generic findViewById these casts are redundant. They clutter the constructor and trigger lint warnings. The binding should read cleanly without the casts, with the same views bound to the same fields and identical behaviour.

The ProductPurchaseHolder constructor looks up eight views on root: price, duration, subscribe, renewalTime, packageTitle, packageDescription, priceAndDuration and rightLayout. Each lookup wraps findViewById in an explicit cast to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps each field bound to the same id and changes no behaviour. If a layout ever held a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as before.

I am keeping the cast on this.root = (RelativeLayout) root. That one narrows the constructor parameter, not a findViewById result, so it is not redundant. The line-spacing setup that follows stays as it is. The same cleanup applies to the other holders and fragments that bind views this way, such as RentalPeriodHolder and the menu view holders. The field declarations still have to match the real widget types. No test is needed beyond confirming that the project compiles and that the purchase list still inflates and binds.